The online danger database is supposed to load a new area when the car gets close to the edge of the area already loaded, but never more than once per request interval. Nothing currently checks this behaviour. A regression could either flood the server with requests or leave the driver without data ahead, and neither would be noticed. It needs a test that drives past the edge.

The existing test in OnlineDatabaseLoaderTest checks a single load. It covers the nearest danger and the stored remote setting LoadAreaRadius of "5000.0", and it ignores what happens as the car keeps moving. I want to pin down the refresh rule, probably already in OnlineDatabaseLoader, from the outside. I will turn on DangerBaseMode, start a Drive and drive a short stretch so the first request goes out. I will pick a point well east of it and use isDataActual(ahead, 0) as the signal for whether a new area has been loaded around the car. I check behaviour through that method rather than reaching into the loader's timers, so the test survives changes to the internals.

The edge case that matters is the interval. Around 3 km further on, the car is within 2.5 km of the 5 km area's edge. Less than 30 s have passed, so the point ahead must still be unloaded. After that I feed fixes at about one per second and stop once the data becomes actual. The loop allows up to 40 fixes, so the test does not depend on the exact second the interval ends. It only requires that the request does happen within that window. The test needs assertFalse imported, and no production code has to change.